The contacts screen misbehaves in a few ways. Opening it without the contacts permission crashes it, and granting the permission afterwards only shows a toast, so the list never appears. Typing in the search box before the list has loaded crashes it. Leaving the screen while contacts are still loading breaks the load. A filter typed during loading is not applied once the list appears. The duplicate-number check also misses numbers that differ only in punctuation. The screen should survive all of this, fill in once the permission is granted, and keep what the user typed.

Right now onCreate queries the phone rows into the `phones` field unconditionally, sorted by display name, and then starts LoadContact, which walks that cursor on a background thread. onStop closes `phones`. Without READ_CONTACTS the query itself throws, so the screen dies before anything is shown. The permission callback only toasts on a full grant and never queries or reloads, so a user who grants contacts afterwards still sees nothing.

The lifecycle problem is the close in onStop. If the user leaves while LoadContact is still iterating, the cursor is closed under it and the next read fails with the "already-closed" error. The cursor belongs to the load, so the load should close it. I'll close it in doInBackground right after the loop, before `constant.StoresortSonglist`, and leave onStop with only the super call. That way the stored list is still written even if the screen stopped mid-load. Moving the close into onDestroy would not help, because the task can outlive that too.

For the permission, I only query when `ContextCompat.checkSelfPermission` reports READ_CONTACTS granted, and otherwise leave `phones` null. LoadContact still runs so the screen gets an empty adapter. I need to confirm that doInBackground skips the loop when `phones` is null; the structure suggests a guard, but I'll check it. In onRequestPermissionsResult, when the contacts grant arrives and `phones` is still null, I query and start a new LoadContact. The result I use is the third one, which the code oddly names CallPermission. I should check the request array to make sure that slot really is READ_CONTACTS. The `phones == null` check keeps a repeat grant from starting a second load over a cursor that already exists.

The search box can fire onQueryTextChange before onPostExecute has built `adapter`, which causes the null dereference. Guarding it alone would throw away the text, so onPostExecute will also apply `search.getQuery()` to the new adapter before setting it on the list. Text typed during loading, even across a stop, is then honoured.

The duplicate check compares with the previous row. It strips "- . ^ : ," and spaces from the previous number, but only spaces from the current one. So a plain previous number followed by a hyphenated current one is not caught. Both sides should get the same normalisation, and the comment should say that.

Tests should pin down three things. With READ_CONTACTS denied, the list opens empty. After the permission result grants it and the background work runs, all three fake contacts appear. With the async executor held back, typing "B" and then pausing and stopping before the load runs should leave only bob shown and three entries stored. For that to mean anything, the fake provider has to enforce READ_CONTACTS and its cursor has to refuse reads once closed. The incoming-call lookup queries contacts the same way, so it needs the same permission check, or it will throw on a ringing call without the permission.